On the member's house list in the community, if the first load finds no houses, the "还没有绑定房屋" notice stays on screen after a later load brings houses back. It sits over the rows, so the rows and the 添加房屋 button below them are obscured or hard to read. When houses arrive, the empty notice should disappear and the list should read top to bottom: the house rows, then 添加房屋. The same should hold for the grid variant of the refreshable list.

Today RefreshableListView.setEmptyView passes only the new view to AbsListViews.placeEmptyView. That method returns early if the view is already in the wrapper. Otherwise it detaches the view from any other parent and puts it into the wrapper FrameLayout, over the list. It never looks at whatever empty view was placed before. The list's own setEmptyView probably only toggles visibility for the view it currently holds. So if a caller builds a fresh notice on each load, the notice from the first, empty load stays in the wrapper, untracked and still visible over the rows. RefreshableGridView has the same code, so it has the same problem.

My fix is to pass the list's current empty view into placeEmptyView as the earlier one, and remove it from the wrapper when it differs from the new view and the wrapper is still its parent. I do this before placing the new view. Changing the caller to reuse a single notice would cure only this one screen. Other callers that build a view per load would stay broken. Checking the parent keeps the removal from touching a view that has since been moved elsewhere. Passing the same view again is still a no-op, and passing null now also removes the earlier view from the wrapper.

In the house-list test, the step after the second load with two houses should assert that "还没有绑定房屋" either cannot be found or is not shown. It should then lay out the list and check that add_house_btn_bottom reads below the rows. The class doc should mention both expectations.